On older Android versions, the main screen's broadcast receiver accepts the app's own action broadcasts from any sender. It should accept them only from senders holding the app's broadcast permission, while Sunmi scanner results keep arriving. Separately, the activity crashes during teardown if it is stopped or destroyed before setup has finished. Teardown should skip anything that was never created.

In the pre-RECEIVER_EXPORTED branch, I currently append "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" to the shared filter and register broadcastReceiver with no permission. I want the app's own actions restricted to senders holding "com.cyvoro.worker.permission.APP_BROADCAST". I can't put the scanner action on that same filter, because the Sunmi scanner service almost certainly doesn't hold our permission, and its scans would stop arriving. So I register the receiver twice: once with the original filter plus the permission, and once with a separate IntentFilter holding only the scanner action and no permission. The newer-API branch stays as it is. unregisterReceiver should drop both registrations in one call, but I still need to check where hasRegister is used to unregister.

Teardown currently assumes the lateinit fields mService, appBarLayout and mineHelper are set. If the activity finishes early, for example through a redirect or a failure before binding or view setup, reading them throws UninitializedPropertyAccessException. I guard each one with an isInitialized check. For the service, I call the activity's stopAccept() instead of calling mService directly. I need to confirm that this helper wraps mService.stopAccept() and doesn't do anything unwanted. A test should finish the activity before initialization and confirm there is no crash. It should also confirm that scanner intents still reach the receiver on older API levels, and that app-action intents from a sender without the permission are ignored.